The signed-in user's session and login response are typed as nullable even though they are always present at runtime. Every caller has to null-check or force-unwrap them. Make the session and the login response non-null, so callers can use them directly and lose that noise.

Today `loginResponse` is declared `UserLoginResponse?`, but the getter always fills `cachedLoginResponse` from `gson.fromJson`, with a default of "{}". Per the doc comment, "{}" yields a default-filled object, not null. So the nullable type is a lie, and `getUser()` already papers over it with `!!`. On the activity side, `BaseActivity.getSession()` returns `UserPreferences?` and caches into a companion `session` that stays null while `App` has no `userSession`. That forces null handling everywhere.

I'll make `loginResponse` non-null and put the single `!!` inside the getter, right after the cache is filled. Then `getUser()` just returns it. In `BaseActivity` I'll drop the companion cache and read `App.userSession` directly, which removes the shared mutable static. One edge case worth checking is a stored JSON value of literally "null", where `fromJson` would probably return null and throw at that `!!`. Callers that still use `?.` or `!!` on these values will only warn, but they should be cleaned up. A test should pin down that an empty prefs store returns a non-null default `UserLoginResponse`.